Renaming a profile that already lives on the server loses its settings. The driver opens the profile's sheet, edits the name, and the server accepts it. But when the local row is written back, it no longer points at the settings it had, so those settings vanish from the profile. Renaming should change the name and nothing else: the profile should keep its settings and be marked as synced once the server takes the new name. Otherwise a simple rename quietly wipes a driver's configuration.

Local profile rows are rebuilt from a ProfileHolder by createUserProfileItem. Today it always passes -1 as the settings id, whatever the holder carries. The holder's own id, remote id and remote settings id are copied across, but the link to local settings is not. So when the rename flow saves the holder back, the profile row ends up pointing at no settings. A later read through getUserProfilesWithSettings then finds an empty settings list for that profile. The settings row itself probably still exists; it is just orphaned.

The fix belongs in that conversion rather than in the rename screen. The holder already carries the settings it was loaded with. The row should take holder.settings?.id and fall back to -1 only when the holder has no settings. That keeps the old behaviour for holders without settings, such as a freshly typed profile, if it arrives that way. It also fixes every other caller that round-trips a holder, not just rename. Patching only the rename path would leave those callers dropping settings the same way. I'll add a short doc comment so the meaning of the value is explicit. I still need to look over the other callers of createUserProfileItem to be sure none of them relied on -1 to detach settings on purpose.

For the test, I want a profile that looks like it came from the server. It is saved through RoomDSProfilesDbController with remote ids set (2 and 8, probably remote id and remote settings id) and a settings item marked with appVersion "b". The driver's path is then followed literally: open DriverProfilesActivity, wait for the single row, tap it, press editItem on the sheet, type "B2" into the dialog and confirm. The server answers everything with "{}". The test waits until the stored rows read back as name "B2", synced true, settings appVersion "b". It checks that the request went to /api/v1/profiles/2/update.json?name=B2, and asserts the rows once more after shutting the server down.

The existing test for creating a profile needs a tweak as well. Its server answers every request with "[]", including the screen's first load of /api/v1/profile/list.json. An empty list from the server can replace the local profiles at an unpredictable moment, possibly after the new profile has been saved, which makes the sync assertion race. Answering 503 for the list path, and "[]" for everything else, takes that first load out of play. The sync request is still checked as before.

Edge cases are mostly about the fallback. A holder with settings that were never saved may carry a default id. I should check what UserProfileSettingsStatItem uses as its unsaved id, so that we don't store a meaningless link instead of -1. Deleted or inactive flags pass through unchanged, as before.